The loading indicator that activities show during network calls is reached through a field named `permissionHelper`. That name suggests permission handling, which misleads anyone reading or extending these screens. Every screen should refer to it by a name that says what it is, a progress loader, and the show/hide behaviour should stay exactly as it is.

In this fuel fill/eject activity, `loadFuelFillEjectData` builds the request, adds the FUEL_FILL and FUEL_EJECT report types, starts `fuelPresenter.fetchFuelReport` and then calls `permissionHelper.showInActivity()`. `onFuelResponse` calls `permissionHelper.hide()` first, before it looks at the exception. The object only shows and hides a loader, but its name points at permissions. That is a real hazard in classes like PermissionsActivity, which deal with both. I rename the usages to `progressLoader` and keep the call order and show/hide pairing as they are. I'm not adding a second alias or a wrapper method, because two names for one thing would keep the confusion alive.

The field is probably declared in BaseActivity, so the declaration and every subclass that uses it have to change together, or the build breaks. That covers the report, geofence, payment, ticket and other screens. The Javadoc above `loadFuelFillEjectData` names the call and needs updating too. Nothing should change at runtime. Any test should only confirm that the loader is still shown when a fetch starts and hidden on both success and error responses.